The like/unlike callback inspects Retrofit responses through unclear internal fields such as `response.a.T` and `response.b`. It should use the public Response API for the success check and the body, so that the code is readable and stops depending on internal field layout.

In LikeUpdateCallback both branches of the switch decide success by reading `response.a.T`, and the CompletableFuture branch completes with `response.b`. Judging by how they are used, these are the raw okhttp response, its success flag and the parsed body. The same pattern appears in ResponseCallback, where `raw.H` and `raw.G` stand for the status code and message. Such names tell a reader nothing, and they break silently if the library's internal layout shifts. So I am switching to `response.raw().isSuccessful()` and `response.body()`, which are the public accessors for the same data. I considered keeping the fields and only adding comments, but that would leave the fragility in place.

Behaviour should stay the same. Success is judged on the raw response as before. An unsuccessful response still completes the future exceptionally with HttpException. The logging branch is unchanged. ResponseCallback gets the same treatment with `code()` and `message()`. Other callers that read these fields probably need a look too. A test should check that a 2xx response completes the future with the body, and that a non-2xx response completes it exceptionally.